The province/city picker on the delivery address edit screen is driven through single-letter calls on the options picker builder and picker view (r, k, C, D, n, s, b, i, f, E, H, K, x). These names are unclear to anyone reading the code, and they probably no longer line up with the picker API the project builds against now. The screen should use the picker's readable, named methods. Its behaviour must stay exactly as it is: the same layout, title and button text, colours, spacing and wheel dividers, the same preselection, and the same one-second guard against repeated taps on cancel and submit.

Today the screen builds an OptionsPickerBuilder whose selection callback passes proList[options1] and cityList[options1][option2] to vm.updateProvinceAndCity. It inflates picker_options_gk2 and sets the title to "选择省份" and the submit text to "确定". It sets the optionspicker container height to dp_250. It then sets a content text size of 19, a centre colour color_353535, an outer colour color_888888, a divider colour color_F6F6F6 and a line spacing of 2.5f, and builds for AreaOptionData. After that it looks up btnCancel, btnSubmit and the three WheelViews, gives each wheel a dp_1 divider, loads the province and city lists, preselects the current province and city, and shows the picker. Every one of those picker calls uses a one-letter name, so reading the method requires guessing what each call does.

The fix is to call each method by its real name, with the arguments and order unchanged. Reading the call sites, I map them as follows. r is setLayoutRes, k is setContentTextSize, C is setTextColorCenter, D is setTextColorOut, n is setDividerColor, s is setLineSpacingMultiplier and b is build. On the picker view, i is findViewById, f is dismiss, E is returnData, H is the two-list setPicker, K is the two-index setSelectOptions and x is show. The same renames are being made in the wifi status screen, PickerTimeHelper and the qualifying rank screen, so the mapping is consistent across the project.

I could fold this screen into a shared picker helper, since several screens repeat the same styling and the same throttled button wiring. That would change structure and possibly behaviour, though. This screen sets its own title, submit text and height, and it has its own preselection logic. So I keep the change mechanical, one name for another, and leave any deduplication for later.

Some details need care. On submit, returnData must still run before dismiss, so the selection callback fires while the wheel state is still intact. Cancel only dismisses. The throttle stays as it is: a tap is accepted only if more than 1000 ms have passed since the last accepted tap on that same view, a Checkable view is never throttled, and cancel and submit keep separate timestamps. setPicker has several overloads; the wifi screen uses the single-list form, while this screen must resolve to the two-list form so the city wheel is linked to the province wheel. setSelectOptions needs the two-int overload. The preselection block returns early when the current province is not found, and that must stay untouched. The casts to TextView and WheelView still depend on those ids existing in picker_options_gk2.

In PickerTimeHelper, the findViewById calls inside the custom layout callback now need !!, which suggests nullability may differ in the callback. In this file the lambda uses it.findViewById for tvTitle, btnSubmit and optionspicker without null assertions, so I need to confirm it still compiles as written. Beyond the screens I know about, I should search the project for any remaining one-letter calls on OptionsPickerBuilder or OptionsPickerView, because other files probably need the same treatment.

A test, or at least a manual check, should confirm the following. Opening the picker preselects the stored province and city. Submitting calls updateProvinceAndCity once with the chosen pair and closes the picker. Cancel closes it without updating. A second tap within one second is ignored. The styling — title, button text, height, colours and spacing — looks the same as before.